The draft box has no Robolectric coverage. The flow to test is saving a story draft from the upload screen, listing it, tapping it open to edit, and deleting it. That test needs a way to tap a view inside a specific list row, and today it has none.

The shared test helper class currently offers signing in and waiting. The new drafts test has to tap the main layout of a row in the drafts RecyclerView. In Robolectric, a RecyclerView that was never measured and laid out has no bound view holders, so findViewHolderForAdapterPosition probably returns null. The row's child views are then unreachable even though the adapter reports one item. Scanning the view tree doesn't work either, because before layout there are no row views to scan.

I'm adding a static clickRow(list, position, id) helper. It measures the list at an exact phone-sized 1080 by 1920, lays it out, takes the holder's itemView, finds the child with the given id, and performs a click. Like signIn, it then idles the main looper so the click's effects, such as the started activity, are settled. The test should pin down that a tap on row 0 starts UploadActivity with the draft's title prefilled. Later steps, including deletion, would reuse the same helper.